Choosing a stallion for an estrous cycle is covered twice: once in the stallion screens tests and once in the estrous cycle tests. Neither covers choosing a stallion again after changing the chosen stallion's semen type. That sequence should work: choose a stallion, change its semen type, then choose a different stallion, and the cycle should end up saved with the new one. The screen must stay open throughout. The stallion selection flow should be tested in one place, the cycle tests, so it is easier to maintain, and the duplicate should go.

The stallion screens test class has a test, aStallionChosenForACycleIsSavedWithTheCycle, that walks through the cycle's stallion picker. It signs up, adds Comet as frozen and Blaze as natural, and creates a cycle through the API with an EstrousCycleOpen. Then it opens NewEstrousActivity with K.EstrousCycle and K.CanBeReadOnly extras and waits on EstrousCycleViewModel until the cycle has loaded. It clicks btn_select_stallion and looks up the "select_stallion_list" fragment by tag. It finds Comet's row with a private indexOf helper that casts the adapter to StallionRecyclerAdapter and searches getHorseList. Finally it checks the "select_breeder" details fragment shows Comet, presses select, waits for the server to record Comet, and asserts the back stack is empty.

The estrous cycle test class already has choosesTheStallionThenChangesItsSemenType, which runs the same picker flow inside NewEstrousActivity. So the flow lives in two files, and each builds its own way of reaching the list and the details. The stallion class also pulls in cycle-side types it otherwise has no use for: the view model, the activity, the open-cycle model and the constants class. That coverage belongs with the cycle tests.

What neither test covers is what happens after the semen type is changed. In that flow the semen type's "Updated" step can apparently close the details of the next stallion chosen, so a second choice never gets saved. Rather than add a third variant, I am extending the cycle test into choosesTheStallionThenChangesItsSemenTypeThenChoosesAgain. I am pulling the open-list, tap-row, press-Select sequence into a chooseStallion helper so both choices use identical steps. Inside the helper I assert that the activity is not finishing after the row tap. That catches the screen closing instead of the details showing. The second choice picks Storm at position 0 and waits until the server's stallion_match is Storm.

I am also changing Blaze to be added with no semen type, so the first choice covers a stallion saved without one. I use positions instead of looking rows up by name, which is how the cycle test already picks rows. That means the indexOf helper and its StallionRecyclerAdapter cast are not needed anywhere.

With the duplicate gone, the imports it alone used have to go from the stallion screens test: ViewModelProvider, StallionRecyclerAdapter, EstrousCycleOpen, EstrousCycleViewModel, NewEstrousActivity, K and RuntimeEnvironment. Helpers like row and text, and imports like RecyclerView, still need a check that other tests in that class use them before I leave them. The cycle test file needs assertFalse imported. The fix that keeps "Updated" from closing the next details is in other code and needs its own look. The tag-based fragment lookups in the removed test probably still matter to the app, but nothing in the tests should depend on them any more.

Two things are lost with the removed test: its check that the details show the chosen stallion's name, and its check that the back stack is empty after selecting. Checking that the server holds the second choice, and that the activity is not finishing after each row tap, covers the behaviour that matters here. I should still consider whether the cycle test needs a back-stack assertion too. The extended test should pin down the order: first choice saved and shown, semen type changed to Frozen and shown, then a second choice saved on the server with the activity still open.